The change-admin-password screen signals success with a bare number. That number's meaning lives only in a comment, and the lock screens use overlapping numbers of their own. The code should state the success signal by name, so sender and handler clearly agree and stay in step.

Today the handler in LockChangeAdminPasswordActivity acts only when msg.what equals 4. It then hides the keyboard on newPasswordFragment and calls gotoCompleteView with the password in msg.obj. The changePassword callback builds that message with what set to 4 only when status is 0. The link between the two sides is a literal that nothing ties together. The same pattern repeats in the add-password fragment, the adding-key screen and the bind-setting screen, where 3 and other small numbers mean different things. I want the lock module's shared constants class to hold named codes. Both the sender and the handler here should use the same name, so they cannot drift apart.

The actual value matters less than the fact that both sides match. Codes only need to be distinct within one handler. I need to make sure this file imports the constants class and that the new constant is declared there. The comment saying "Code 4" should probably be reworded to refer to the success code. A test should check that a zero status still reaches the complete view with the new password. It should also check that a non-zero status leaves the user on the new-password step.